The user repository is out of step with the shared user model. It still uses the old "enabled/disabled" values for the find-me-by-phone setting and imports the web migration status from an old location, so it does not line up with the rest of the app. It should use the shared everyone / no-one / default setting and the shared migration status. That way the phone-discoverability choice is sent to and read from the server the same way everywhere.

Today `UserRepository` reads `meQuery.isDiscoverableByPhoneNumber` and turns `true` into `DiscoverBy.Enabled` and anything else into `DiscoverBy.Disabled`. When saving, it sends `discoverBy == DiscoverBy.Enabled` to `UserDiscoverableByPhoneNumberMutation`. The shared enum now has `Default`, `Everyone` and `NoOne`, and callers such as `UserInfo.EMPTY` already use `DiscoverBy.Default`, so the old names no longer fit. `WebMigrationStatus` also now sits in `app.user.migration`, and at least one other use case already imports it from there. I point the import at that package and map the values one-to-one: `Enabled` becomes `Everyone`, `Disabled` becomes `NoOne`.

The mutation still takes a boolean, so I keep the equality check. Only `Everyone` sends true; `NoOne` and `Default` both send false. I don't try a three-way mapping because the server has no slot for "not chosen yet". On read, a `null` or `false` flag still becomes `NoOne`. So a fetched user never comes back as `Default`, which matches the old behaviour. The comment above the mutation still names `Enabled` and probably wants rewording to `Everyone`. Other users of the old `DiscoverBy` values and the old migration import still need a look.

Tests should pin these cases:
- saving `Everyone` sends true
- saving `NoOne` or `Default` sends false
- a `me` response with `true` maps to `Everyone`
- a `me` response with `false` or `null` maps to `NoOne`